The home tab's conference test stops once the detail screen of a subscribed conference opens. It never checks what that screen shows, and it never covers unsubscribing from it. A regression in the dial-in numbers list or in the delete button would go unnoticed. The test should go on to confirm that the detail lists the conference's numbers. It should then tap unsubscribe and confirm two things: the row disappears from the conferences list, and the server no longer reports the subscription. Its taps should behave like a real user's, so debounced click listeners do not silently swallow them.

Right now the conferences test in HomeFragmentTest renders the subscribed "Team call" row and calls performClick on its action icon. It then waits until a ConferenceDetailFragment shows up among the home fragment's child fragments, and that is the end of it. Nothing is checked inside the detail, and the unsubscribe path is never exercised.

I want to extend the test instead of writing a separate one, because the setup is already there: a logged-in user with one subscription, and the detail open. After the detail appears, I take its conference_detail_number_rv and wait for the adapter to hold two items. Then I assert the rendered rows with the existing rows helper, expecting "800" and "+49302220800". Next I tap conference_detail_btn_delete, wait until the fragment's conferencesViewModel.conferences is empty, and ask the network repository for audio conferences with getAudioConferences(50, 0, ""). The server side should return an empty list. Checking both the view model and the server matters. The row could vanish locally without the server call happening, or the reverse.

The awkward part is the taps. The screen's click listeners are debounced, so a second performClick right after the first one is probably ignored. That would leave the delete tap doing nothing and the wait would time out. I could call the underlying view model method directly, but then the button wiring goes untested. Instead I add a small tap helper. It idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor, which should be past the debounce window, and then performs the click. I use it for the icon tap as well, so both taps follow the same rule. It needs the Looper, Duration, shadowOf and assertTrue imports.

I wait on the number list's item count before reading rows, because the numbers probably load asynchronously. Reading the list too early would show an empty list rather than a wrong one. The server check goes through app.await, so it runs after the fake backend has processed the unsubscribe.